Across many activities, network requests are started with explicitly boxed arguments, such as Integer.valueOf(4) and Integer.valueOf(100), passed to DataRequestTask.execute. This is noisy and inconsistent with ordinary Java style. The calls should read as plain int literals, with the parser, parameters, HttpType and values sent to the task staying exactly the same.

In this activity, the comment-listing request and the check-comment request both call mRequestTask.execute with Integer.valueOf(4) as the first argument and Integer.valueOf(100) as the last. The same pattern repeats in CommentsMoreActivity, SuitListActivity, UseCardDialog, BrandPageActivity and other screens. Some calls, such as BRANDZIXUN and BRANDDETAIL, pass no trailing 100. execute is probably a varargs Object method, since it takes a class, a map and an HttpType together. If so, the compiler autoboxes a literal 4 to the same Integer that Integer.valueOf(4) returns, and small values like these come from the Integer cache. So behaviour should not change. It is worth checking that DataRequestTask has no int-specific execute overload that a bare literal could bind to instead.

I prefer dropping the explicit boxing over adding a helper or named constants. It is the smallest edit, keeps every call site readable, and can be applied the same way in every file. Other call sites across the project need the same edit so the style stays uniform. A test should confirm that each request still reaches the task with the same integers in the same positions and is parsed by the same parser.